When a student submits a learning-parameter answer, the loading dialog can stay on screen forever. It happens when there is no network at upload time, and when the answer files cannot be zipped, for example because two files share a base name. In the zip case the app also tries to upload an archive that is broken or missing. The submit flow should fail cleanly: the dialog should close, no broken archive should be left behind or uploaded, and the student should be able to try again. Separately, the submission tabs' pager is tied to the wrong fragment manager and should be owned by this fragment.

Right now the submit path shows a loading dialog that is dismissed only in the finally block of onFlagged, so something has to end in a web service result. Two paths never get there. In uploadFile, when ConnectivityUtils.isNetworkAvailable() is false, the FileUploadTask is skipped and nothing else happens. The dialog stays up. In CompressTask, doInBackground always returns true, so onCompressed calls uploadFile no matter what zipFiles did. zipFiles catches every exception, including the ZipException from duplicate base names, and only prints it. A partial archive is left on disk and may then be uploaded.

The simplest fix is to make each dead-end path close the dialog itself, rather than rework how onFlagged owns dismissal. In uploadFile I add an else branch to the network check that dismisses progressDialog when it is non-null and showing. For compression, the task's result should mean something. zipFiles deletes the file at zipFile in its catch. doInBackground then returns whether zipFile is non-null and still exists. onCompressed uploads only when that result is true, and otherwise dismisses the dialog the same guarded way. Letting zipFiles throw or return a flag was another option. But it is public and callers may rely on it not throwing. Deleting the partial file and checking existence keeps its signature as is and makes sure no half-written archive is left.

Edge cases: if the archive was never created, the existence check already returns false. If zipFile is null, the null check covers it. Exceptions thrown inside uploadFile after compression, such as the substring on a name without a dot, still only log. That path is probably worth a look later. I'm not changing it here. The comments need updating to match the new behaviour: where the dialog is dismissed, what zipFiles's catch does, and what CompressTask reports.

Unrelated but small: the TabPagerAdapter is built with getFragmentManager(). The pager's pages are nested in this fragment, so it should use getChildFragmentManager(). Otherwise the attachment and text fragments are tracked by the parent activity's manager and can outlive or clash with this fragment. The code that looks up those tabs by index should be checked to make sure it goes through the adapter, not the old manager.

Tests should cover three cases. With no network, submitting leaves no dialog showing and starts no upload task. With two attachments that share a base name, compression reports false, the zip file does not exist afterward, uploadFile is not called, and the dialog is dismissed. With the normal path, compression reports true and the upload runs. A rotation or re-entry check on the submission screen would confirm the child manager change keeps the tabs intact.